The registration screen's code is hard to read because it uses bare numbers where Android has named constants. The login result check compares against -1, the WeChat login button is hidden with 8, and the success toasts for login and registration pass 0 as their duration. Anyone reading this has to remember what each number means. The numbers should be replaced with the framework constants they stand for, so the screen states its intent plainly. Behaviour must not change at all. The same cleanup is being done across the other account screens so they all read the same way.

In RegisterActivity, the callback on the login launcher finishes the activity when `getResultCode() == -1`. The WeChat button is hidden with `setVisibility(8)`. Three `Toast.makeText` calls pass 0 as the duration: the two "登录成功" toasts and the "注册成功" toast. Each of these numbers is a framework value. -1 is `Activity.RESULT_OK`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The problem is readability, and a reader has to map each number in their head. The login screen this one launches sets its result with -1, and that is being changed to `RESULT_OK` as well, so both ends of the exchange will name the same constant.

The fix is to swap each literal for its named constant and leave everything else as it is. `RESULT_OK` is inherited through the Activity hierarchy, so it can be used without qualification inside the anonymous callback. That should be the case, assuming BaseActivity does eventually extend Activity, which is probably true given that `registerForActivityResult` compiles here. `View` is already imported because `View.OnClickListener` is used. `Toast` is already imported too. I considered also folding the two-line toast into a chained `.show()`, as is done in some sibling screens, but that is a matter of style and not what this pass is about. Here I only replace the magic numbers. The `apiModel.getCode() == 200` checks stay as they are. A named success code exists on some other models, but I have not confirmed that ApiModel has one.

The constants have exactly the values they replace, so the compiled behaviour is identical. A test only needs to confirm that nothing has changed. Returning RESULT_OK from the login flow should finish the register screen, and a cancelled result should leave it open. The WeChat button should still be GONE when the screen opens. The success toasts should still be short-duration. I also want to check the other screens in the account flow for any -1, 0, or 8 literals left behind.